In the study library, going back from a subfolder on the "与我相关" tab no longer shows the work post's own documents; the first level comes back with the wrong content. Searching inside an open folder also does not reliably stay within that folder, especially after going into a subfolder and coming back. Back navigation and folder search should both keep the user where they are.

Opening a folder from the first level sets the page up and calls getStudyList(pId), but it leaves parentId as it was. The back tile at depth 2 always reloads with getStudyList(pId). On tab "0" (与我相关), though, the first level is a work post's library, which probably comes from getDocumentlibByWorkPost rather than the ordinary folder list. So coming back from a folder such as 示意图 under 司机 loads the wrong set. The search box probably filters by parentId, and parentId is only written from linkedHashMap at deeper levels. That means at the first folder level it can be stale or empty, and a search there does not look in the open folder.

I keep parentId in step with every move. It becomes pId when entering the first folder level and again when returning from depth 2. It is cleared when returning to the tab list, so a later search there is not scoped to an old folder. At depth 2 I branch on value.equals("0") and reload through getDocumentlibByWorkPost, as the tab itself does, instead of sending everything through getStudyList. Deeper levels already take parentId from linkedHashMap, so I leave them alone.

A test should cover three things. On 与我相关, after opening 司机, entering 示意图 and pressing back, 行车安全规程 and 示意图 should be listed again. Under 规章制度, a search for "示意" should show only that folder, not its contents. After entering a subfolder and coming back, a search for "行车" should still be limited to that folder.